The column-settling routine in DotMatcher's fallDown collects dot moves in an untyped list named arrayList. Each time the moves are started, the code has to cast entries back to ViewAnimator.Builder, and the loops use counters named i2 and i3. The logic is correct, but the raw type hides what the list holds and adds noise, so the method is harder to read. The goal is a clearer, properly typed version with exactly the same animation timing, bounce behaviour and onDone firing.

Right now fallDown walks the board from the last cell down to startIndex. For each empty cell it shifts the children in that column down by one slot and records each child's moveTo animation, taking this.delay * 2.0, into a raw ArrayList. If findEmptyCell() still returns a non-negative index, every recorded builder starts without an interpolator, and continueSettle is scheduled after delay / 100.0. If not, every builder starts with EASE_BOUNCE, and listener.onDone runs only when isStable() holds and a listener is set. Because the list is raw, both loops need a cast to ViewAnimator.Builder, and the counters are named i2 and i3 even though the outer i is already out of scope.

I plan to declare the list as ArrayList<ViewAnimator.Builder> and rename it to moves. Then the casts go away and both start loops can reuse i, since the outer loop's i is already out of scope by then. An enhanced for loop would also work, but I'm keeping indexed loops so the iteration order stays visibly the same. This is a local cleanup. It touches no signatures, so no callers need to change. The same style of tidying is happening in the neighbouring classes, such as dropping redundant locals and self aliases, but none of that affects this method.

The behaviour must not change, and tests should pin that down. A partial fall starts plain moves and reschedules continueSettle. The final pass bounces. onDone fires only when the board is stable. With no moves, the loops do nothing, and onDone still follows the same isStable check.